The factory that builds the DispatcherProvider gets its coroutine dispatchers from opaque internal fields, l0.a, l0.b and o.a.h2.n_2.b, whose meaning is unclear. It should take the default, main and IO dispatchers from the public kotlinx.coroutines API. Readers can then tell which dispatcher is which, and the wiring no longer depends on internal fields of the library.

Right now the factory lambda reads three static fields. I assume l0.a is the default dispatcher, o.a.h2.n_2.b is the main dispatcher and l0.b is the background dispatcher, but the names don't confirm any of that. Nobody can check the wiring by reading it, and the code is tied to internals of the coroutines library rather than its public surface. The clean fix is to call Dispatchers.getDefault(), Dispatchers.getMain() and Dispatchers.getIO() directly. That lets me drop the o.a.l0 import and keep the declared types, CoroutineDispatcher and MainCoroutineDispatcher, unchanged.

The main risk is argument order. DispatcherProvider takes the main dispatcher first and the background dispatcher second, and the comment warns that swapping them moves work onto the wrong dispatcher, so I keep that order exactly. Background should now be IO, which I think matches what l0.b was, but that still needs a check. defaultDispatcher is still unused. Other references to l0 or n_2 elsewhere in the project probably need the same cleanup. A test should resolve the factory and check that the provider's main dispatcher is Dispatchers.Main and its background dispatcher is Dispatchers.IO.